Album screens share one cached presenter under a single tag. Suppose a user opens an album, goes from a track's menu to that artist, and opens a second album from there. The second album has to list its own tracks, not the first album's. After the user presses back twice to return to the first album, it has to show its own tracks again. A regression test for this navigation path is missing, and it is needed because shared presenter state can silently leak one album's content into another screen.

The existing album tests cover opening a single album and following it, including the 404 toast when following a nonexistent album. None of them puts two album screens on the back stack at once. The test's own comment says album screens share one cached presenter, keyed by one tag. So a presenter that keeps its last loaded album could render al1's tracks on the al3 screen, or al3's on the way back. That needs a test that fails loudly if it happens.

I'll drive the path a real user takes rather than open two deep links directly. First I sign in with a fresh phone number and open sellel://album/al1. Then I tap the more button on the first row and pick "go to artist" from the dialog, which needs ShadowDialog.getLatestDialog. In ArtistFragment I tap the al3 entry in the albums category. This puts ArtistFragment between the two album screens, which is the realistic stack. I probably need imports for ShadowDialog and ArtistFragment. No production code has to change for the test itself.

The assertions should pin down both directions. On the second screen, the adapter must report 2 items with t5 first. After the first back press, ArtistFragment must be shown. After the second, the album screen must again hold 2 items with t1 first. Loading is asynchronous, so I wait with Host.runUntil and a 3000 ms limit rather than asserting at once. I also look up a fresh RecyclerView after returning, because the fragment's view may have been recreated. The expected IDs and counts depend on what the Store fixture holds for al1 and al3, and that still needs a look.